On the physical-book purchase screen, a user with no stored email gets the literal text "null" prefilled in the email field, unlike name and address, which come through clean. Also, the spinner's dropdown rows should render with dropdown styling, not as the closed-spinner view.

When filling the buyer form from dataUser, every field except the email and the country (which goes through Valid.validatePais) goes through Valid.validateNull after String.valueOf. String.valueOf on a missing map value yields the string "null", and that text is what lands in the email field. The cause is simply that the email skipped the same cleanup as its siblings. The fix is to wrap it in Valid.validateNull as well. I probably should not add a separate null check just for email, because matching the helper the other fields already use keeps the behavior uniform. A test should check that a user map missing email_usuario leaves the email field showing what validateNull returns for the other fields, and never "null".

In the adapter's getDropDownView override, the code calls super.getView, so dropdown rows get the closed-view layout rather than the dropdown resource. I'll call super.getDropDownView instead. The text-size adjustment to match etNames stays the same.